The login state holder fails to build because each private delegated Boolean shares a JVM signature with its public setter (for example setNetworkConnected). The network-connected, start-new-login-activity and ready-to-start-new-login-activity flags all hit this. Callers need to keep using the same public set and is functions and see the same values and change logging, so the public API must not change while the build error goes away.

In LoginState, each flag is a private var delegated to an ObservableProperty: networkConnected, startNewLoginActivity and readyStartNewLoginActivity. Each is wrapped by a public setX(value) and an isX2() reader. Because the property is delegated, the compiler probably emits accessors for it even though it is private. A Boolean property named networkConnected gets a setter called setNetworkConnected taking a Boolean, which is exactly the signature of the hand-written public function, so the two declarations clash. The same applies to the other two flags. The "2" suffix on the readers already suggests a nearby naming conflict was dodged on the getter side.

I can't rename the public functions without touching every caller, and I can't drop the delegate without losing the change logging. So I'll rename only the private backing properties, appending "Value", so their generated accessors no longer collide. The delegates, their initial values and their afterChange logging stay untouched, and so do the public function names. The KDoc that mentions startNewLoginActivity as a tracked field should name the renamed property. Since the properties are private, nothing outside the object should reference them, but other files probably still deserve a quick look. A test should set each flag through its public setter, read it back through the matching is…2 function and confirm the value round-trips. The build compiling cleanly is the main check.